In the Robolectric tests, the launcher starts out of touch mode. A dialog that opens then gives focus to its first text field. A real phone is touched, and there such a field gets no focus. The tests should start the home screen the way it runs on a phone, so dialog behaviour matches what users see.

Today Phone.start sets the welcome dialog preference and launches MainActivity with ActivityScenario.launch. Nothing decides touch mode, so the activity probably comes up in whatever mode the instrumentation defaults to, which looks like non-touch. In that mode a dialog with a text field, such as the rename dialog or the usage-limit dialog opened from the app info dialog, focuses its first field. The tests that type into fields or check focus then see something a finger-driven phone would not. I could work around it in each test by clearing focus, but the difference is in the environment, not in the launcher. So I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once in start, before launching.

It has to run before launch so the first window is created in touch mode, and it needs the InstrumentationRegistry import. A test should open a dialog with a text field and pin down that the field is not focused until it is tapped, then that input typed after the tap lands in it.